Across the popups and buttons, wrapped text is drawn by passing a bare 1 as the alignment argument to BitmapFont.draw. A reader has to know that 1 happens to mean horizontal centring, and the calls are hard to scan or change safely. The text should keep rendering exactly as it does now: centred within its wrap width, same positions and wrapping. The alignment intent should be readable at every call site.

In CongratsReasonPop.render, the "CONGRATULATIONS" title and the "You get … Chips …" body are both drawn with BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), and the halign argument is the literal 1. In libGDX, Align.center has the value 1, so the text is already centred within the 95% and 70% wrap widths. The layout is correct. The problem is only that the meaning is hidden behind a number. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. That constant is what the library itself uses for this argument. I'm not defining a local constant or adding a helper, because either would add yet another place where a reader has to look up what the value means.

The same bare 1 appears in other places: WelcomePop, CongratsPop, VideoInfoPop, InviteRewardPop, VideoRewardPop, RankingPop and the wrapped-text branch of MyButton. I'll fix all of them in the same pass so the style is consistent, and grep for any remaining draw calls with a literal alignment. CongratsPop also passes magic numbers 3 and 5 as tween types, and those should become SpriteAccessor.SCALE_XY and SpriteAccessor.OPACITY. I still need to confirm those constants hold 3 and 5. Since Align.center equals 1, rendering shouldn't change at all. A useful check is to compare screenshots of each popup before and after, to confirm the centring and line breaks are identical.